The emergency contact form crashes if the phone is turned while a save is running. Leaving the form mid-save must not crash either. After the turn, the recreated form should still pick up the running save and report its result, so the user's update isn't lost or left unconfirmed.

In the emergency contact fragment, the shutdown code always calls removeSaveActionTask before it tears down the views. The comment there says this is so no save callback reaches a fragment that has no views. Removing the executor means a fragment transaction, and once the activity has saved its state a commit throws. That happens when the activity is stopped, rotated or finishing. On rotation, removing the retained executor also drops the save in flight, so the new fragment cannot report it.

I'll skip the removal when isStateSaved() is true. On a turn, the retained executor is found again in onActivityCreated. On a close, it is destroyed along with the activity. The personal information fragment gets the same guard, replacing its isChangingConfigurations check, because that check does not cover stop-then-commit. A test should back out of personal information mid-save, then recreate the emergency screen mid-save and expect the success message.